The test method names and class comments in the app's Robolectric suites carry "jNN_" job numbers, such as j69_legalInformationMenu or "J69–J81: the information pages…". Those numbers belong to an outside job list that the code does not explain. They give readers nothing, and they drift as tests are added, split or merged: several tests share one number, and one class comment has to note "J41 is no job". I want each test named only by the behaviour it checks and each class comment to describe its area without job ranges, so that reports and the source read plainly.

Today the test methods in the job test classes are named with a job prefix followed by a description, for example j70_findRentalTermsByCountry and j70_textRulesAndNearMe. The class Javadoc opens with the job range, as in "J69–J81: the information pages, from the side menu and the links that lead to them." or "Booking step 2: J18-J21." The numbers do no work in the code. JUnit runs methods by their @Test annotation, not by a name pattern. The prefix only ties each test to an outside numbering, and nothing in the code base explains that numbering.

That tie is the problem. Numbers repeat whenever one job is split over several tests (j71_ twice, j79_ twice, j18_ three times). There are gaps, such as J41, which the confirmation class comment has to explain away. Any reshuffle of the job list would mean renaming methods for no change in behaviour. The descriptive half of each name already says what the test checks, so the prefix is pure noise in failure reports and IDE test trees.

My plan is to drop the prefix and keep the descriptive part as the method name, and to trim each class comment down to its descriptive sentence. I could keep the numbers in a comment above each test, or in a custom annotation, but either one keeps the outside coupling alive, and that coupling is what I want gone. Sorting by number inside the class also doesn't matter, because execution order isn't tied to method names in any way these tests rely on. Method order in the file stays as it is, so the grouping by area is kept.

The edge case is a collision once the prefix is stripped. Within a class two tests could end up with the same name, which would fail to compile, or with a name that says too little. In this class j79_legalNotices would become plain legalNotices, sitting next to legalNoticesServerError. That reads as if the first were the general case. Its body loads the notices and then checks them again, so I rename it to legalNoticesFromTheServerThenTheCache to say what it covers. I still need to confirm the cache part against its body. The other names survive as they are. Some stripped names, such as faq and contact, are short, but they are still unique within the class and clear next to the menu they open.

The same rename goes across every job test class, not just this one: MyAccountJobsTest, ReservationConfirmationJobsTest, SelectVehicleJobsTest and the rest. A half-done rename would leave mixed styles. I should search for the old names in other places too: a test suite listing, a run script or filter that picks tests by "j" prefix, documentation, or calls from other tests. Cross-class calls such as BookYourVehicleJobsTest.step4 or the BookingFlow helpers go through helper methods, not @Test methods, so they probably need no change. That still needs a grep to be sure. If some build filter matches the j-prefix pattern, it has to change at the same time, or tests would silently stop running.

For checking, no new test logic is needed, since the bodies stay untouched. What matters is that the suite compiles and that the number of tests run in each class is the same before and after. That shows nothing was dropped through a name clash or a filter that no longer matches.